The Alpha Warhead entity has three problems. It breaks apart after twelve hits of any kind, so standing in a wall, fire, cactus or similar environmental damage wears it down and destroys it without anyone touching it. None of its state survives a save and reload: activation, countdown, rise and mushroom progress, sound phase, landing and hit count all reset. The white flash and screen shake triggered by the effect packet are applied off the client's main thread. Only hits from an actual entity should count, the warhead's full state should persist across reloads, and the flash and shake should apply on the client's main thread.

Right now func_70097_a returns false when hasExploded is set or the call is client-side. Every other call increments hitCount, whatever the DamageSource. The existing test calls it with DamageSource.field_76377_j, and twelve of those are enough to break the warhead into its drops. Suffocation, fire, cactus and the like go down the same path, so a warhead sitting inside a block is slowly counted toward MAX_HITS by damage nobody caused.

The fix I want is to require a causing entity: if source.func_76364_f() returns null, return false before touching hitCount. I considered filtering on specific source types or on the amount. A null check is simpler, and it matches how the feature is described, as hits from something. Players, mobs and projectiles all carry an entity, so those still count. The comment needs updating to say the counting applies to entity-caused hits, still regardless of amount. I need to check whether anything else relies on environmental damage breaking the warhead. Probably nothing does.

For persistence I'll override func_70014_b and func_70037_a, call super in both, and write every field that drives behaviour: activated, hasExploded, isRising, hasLanded, mushroomActive, soundPhase, soundTimer, riseTimer, mushroomTimer, countdownTimer, hitCount and startY (a double). I'll prefix the keys with "Warhead" so they can't clash with vanilla living-entity tags. An older save without these keys reads back as false or 0. That means an unactivated warhead with no hits, which is a reasonable default. I should double-check that startY defaulting to 0 is harmless when isRising is false. It probably is, since startY is only meaningful during the rise.

The WarheadEffectMessage handler sets the static whiteFlashTimer and shakeTimer directly from the network thread, while the overlay handler counts them down on the render thread. I'll wrap both assignments in Minecraft.func_71410_x().func_152344_a so they run as a scheduled task on the client main thread. The handler still returns null, and the side check stays as it is. Touching Minecraft here is fine because the body only runs when ctx.side is CLIENT. I should check that the message class doesn't get loaded on a dedicated server in a way that would trip over the Minecraft reference.

The existing hit test needs to change. It should first call func_70097_a twenty times with DamageSource.field_76368_d, which has no causing entity, and assert that each call returns false. Then it builds a source from the player with DamageSource.func_76365_a and repeats the old sequence: eleven calls return false and the twelfth returns true, after which the entity is dead and six drops are nearby. That pins down that environmental damage leaves the counter alone. A round-trip NBT test is worth adding too: write an activated, mid-countdown warhead with some hits, read it into a fresh entity, and compare the fields.